The TrustArc plugin test builds its own device setup before starting the Dart console. It registers a blank WebView provider package and gives the active network internet capability through Robolectric shadows. Any other test that drives a WebView consent screen or needs a connected device would have to copy that boilerplate. Tests should be able to ask the console itself for a connected device with a WebView provider, so scripts stay short and behave the same across tests.

Today setUp in TrustArcFlutterPluginTest calls ShadowWebView.setCurrentWebViewPackage with an empty PackageInfo. It then fetches the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network, all before console.start(MainActivity.class). That is harness work that belongs to the console, not to the plugin test. So I am moving it into DartConsole.

I split it in two. The WebView provider is always needed, because WebView screens check for it before they open. So start registers it, and it gets a real package name instead of a blank PackageInfo in case something reads the name. Connectivity stays a choice a script makes, so that a test can also run the device offline. It becomes a "connect" command that gives the active network Wi-Fi transport plus internet capability, and the command list in the console's doc comment describes it.

In this test, setUp now ends with run("connect") right after start. That keeps the device online, though it now happens after the activity is set up rather than before. If the consent flow checks connectivity during onCreate, that check would see no network, so I need to watch whether the existing jobs still pass. The imports that only served the old setup (PackageInfo, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowWebView) go, and the R import moves into sorted order. The registrant now adds smp_flutter before trust_arc_flutter, in name order. The tests should confirm the consent jobs still load their WebView and reach the mock server after connect.